On the main fragment, the text view bound to R.id.tvOration shows the distance to the nearest stop and takes a click through onViewClick. Its field, though, is named tvOration, which says nothing about what it does and makes the code hard to follow. The field should carry a name that says it is the navigate control, with no change in behaviour or layout.

In MainFragment, a field named tvOration is bound with @BindView(R.id.tvOration). The distance-update code sets its text to distance plus unit. The name is unclear and does not match how the view is used: as a clickable label, probably the one that starts navigation. I want the field renamed to tvNavigate. I am leaving the layout id R.id.tvOration as it is, because renaming the id would mean changing the XML and every other reference to it, and that is more churn than a rename needs.

The generated view binder assigns target.tvOration directly, so it has to follow. In the bind method, the castView call should assign target.tvNavigate, with the description strings in findRequiredView and castView reading "field 'tvNavigate'" so error messages name the real field. The unbind method nulls target.tvNavigate. The unbinder's tvOrationView and the click listener stay as they are, since they key off the id and not the field. Other references to tvOration elsewhere in the project still need a look. The check is that the project compiles and that tapping the view still reaches onViewClick while its text still shows the distance.